The favourites tab has no way to tell the user about transient outcomes such as errors or confirmations through a snack bar. The screen should be able to show a snack bar message when the tab's state calls for one, so feedback is visible to the user.

FavoritesViewModel already exposes screen state as MutableStateFlow fields, for example insets, which stays null until the activity supplies it. It also keeps plain vars like isOffline and isRefreshing. Nothing in it holds a pending snack bar message, so the screen has nothing to observe when it should show one. The favourites tab is probably moving to a Compose UI (there is a new FavoritesTopBar in app.favorites.ui2), and a Compose screen reads observable state more naturally than callbacks.

I'll add a snackBarType flow of the existing SnackBarType, nullable, with null meaning no message, matching the insets pattern instead of a one-shot event channel. One edge case: once a message has been shown, the screen probably needs to reset the value to null. Otherwise the same message can't show again and could reappear after recomposition. Where the view model sets the value, and how the screen consumes it, still needs a look. A test should check that it starts as null and emits the type that is set.